On the create-team screen, when a user taps a player whose role is already full, the pick is refused, but the instruction text does not shake to show why. That shake is the only hint the user gets. Tapping a full role should shake the instruction instead of failing.

CreateTeamsAct has an `animation` property of type Animation, and the player-selection fragment uses it to shake the instruction when a full role refuses a pick. As far as I can tell from onCreate, nothing ever assigns it. The listeners, the playerRoles observer, the page listener and the stats request are all set up there, but the animation is never loaded. So the first refused pick either throws on an uninitialised property or quietly does nothing, depending on how the property is declared. I still need to look at the declaration. The fix is to load R.anim.shake with AnimationUtils.loadAnimation in onCreate, before the fragments can be used. I prefer this over loading it lazily inside the fragment because the activity owns the property, and every role page should share that one instance.

A test should fill a role on the create screen and then tap one more player for that role. The screen must survive the tap, the selected count must stay the same, and the instruction view should have the shake animation started on it. The normal path to a full 11-player team must keep working.